The roll cage details state manager is out of step with the UI state models it builds. It uses field names that disagree with each other: the initial state sets `rollCage` but `update` copies into `selectedRollCage`, and the printer flag is `isMobilePrinterAvailable` in one place and `isScanningMobilePrinter` in another. It probably no longer builds, and the screen cannot reliably show the selected roll cage, its number and category, product photos, the highlighted product or whether an RC scan is needed. Every state field should be filled under the names the UI models now use.

The manager holds a `RollCageDetailsUIState` and returns a fresh copy from each update method. Its names are inconsistent within this one class. The initial state passes `rollCage`, `isRcScanRequired` and `highlightLabel`. `update` copies into `selectedRollCage`, `updateMobilePrinterIsAvailable` copies into `isScanningMobilePrinter`, and `updateProductHighlight` uses `highlightLabel`. The mappers build `UiRollCage` with `unid` and `ui3`, and the product with `imageId`. The names disagree within this class, so the UI models have probably been renamed. These references then either point at properties that no longer exist or disagree with the constructor call at the top of the class. Either way the state does not line up with the model.

I am making the manager match the model, not adding adapters or keeping old aliases. The renamed fields read better: `needToScanRc` matches the parameter of `update` and is assigned straight from it, `highlightedProductPlu` says what the value holds (a PLU), `number` and `category` describe the roll cage fields rather than exposing `unid` and `ui3`, and `photo` replaces `imageId`. The source side stays as it is: `RollCage.number`, `RollCage.ui3` and `product.photoThumbnail` are still read. Only the UI-side names move. The behaviour of `update` does not change. `isScanEnabled` is still `needToScanRc || isCompletionEnabled`, and highlight, printer and print-queue fields still carry over through `copy`.

Every consumer of these UI properties, such as composables, view models and previews, probably needs the same renames, and I should search for the old names. A test should check three things. First, `update` fills `rollCage`, `products` and `needToScanRc`, and sets `isScanEnabled` when only one of its inputs is true. Second, `updateMobilePrinterIsAvailable` changes `isMobilePrinterAvailable`. Third, `updateProductHighlight(null)` clears `highlightedProductPlu`, and the stored state equals the returned copy each time.